The Robolectric tests need one shared way to wait for background work, but the card-and-gift test keeps its own private copy. That copy idles the main looper differently, sleeps for a different time, and fails with a vaguer "timed out" message. Meanwhile the shared helper that idles the looper until a condition holds, and the shared helper that gets the app's events repository, are tucked inside the contacts test helpers. I want every Robolectric test to use the same waiting behaviour from one shared place. The card tests should keep their longer 15-second timeout.

CardsAndGiftsTest defines a private waitUntil that gives up after 15 seconds. It checks the condition before each round of work. While the condition is false, it calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 5 ms. When time runs out it calls fail("timed out"). Next to the contacts test fixtures there is already a top-level waitUntil with a default timeout of 10 seconds. That one idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition, then sleeps 20 ms. It fails with a message that names the timeout. So there are two helpers that do nearly the same job in slightly different ways, and the shared one is hidden among contact-specific helpers even though other test classes use it.

I plan to move the shared waitUntil into its own file at the package root, com.daldetro.birthdays. I will also move the repository accessor there and rename it eventsRepository. The name repository() is too generic for a package-level function. CardsAndGiftsTest has its own `repository` value, and a top-level function with that name is probably confusing next to it. The contacts helpers then call eventsRepository() in storeContact and storedEvents, and they drop the imports that only the moved code needed. Looper and shadowOf stay, because press still uses them. I will widen the doc comment to say that Room, WorkManager and the fetches run on real background threads, since the card tests rely on all of these.

In CardsAndGiftsTest I will delete the private copy rather than rename it. A private member waitUntil would shadow the imported top-level one, and keeping both leaves the duplicate in place. Every call site passes 15_000 explicitly, so these tests keep the timeout they had and do not drop to the default 10 seconds. That matters for image decoding, Firebase link generation and the Room queries run through onIo. The labelled `return@waitUntil false` in cardsGrid and in the gifts lookup still resolves, because the lambda label comes from the function name, and that name does not change. The fail import goes away. ShadowLooper and TimeUnit stay, because ShadowLooper.idleMainLooper() and TimeUnit.DAYS are still used further down.

There are small differences in behaviour. The shared helper idles once before the first check, so a condition that is already true now costs one 20 ms idle. That is harmless. The pause between polls grows from 5 ms to 20 ms, which only affects speed. On failure the message now states how long it waited. onIo still uses waitUntil to wait for its own Deferred. Nesting onIo inside a waitUntil condition, as the cardsDao checks do, still works: the inner wait idles the looper itself, and the outer one just polls again.

The other test classes that called waitUntil need an explicit import of com.daldetro.birthdays.waitUntil. Before, they could reach it without one, probably because they shared a package with the helper file. Any remaining callers of repository() elsewhere in the test sources need a look, because they must switch to eventsRepository() or they will not compile.

No new assertions are needed, because the test suite itself is the check. All Robolectric classes should compile against the single helper. The card tests should pass with their explicit 15-second limit. That covers the grid filtering, the purchase unlock, the editor sheets, sharing and the link failure path, received links, gift ideas and the deletion worker. The contact tests should still store and read events through the renamed accessor.